The single-story screen misbehaves in three situations. A deep link with a trailing slash, such as a story address ending in "13/", does not open the story the way the same address without the slash does. A bookmark whose saved file is empty, which happens when a story was bookmarked twice and one copy was deleted, should give the usual "An error occurred!" message and return to Home, not leave a broken screen. When a story is gone and the server answers 404, the screen keeps requesting comments on a loop. It should stop after a fixed number of tries.

Single is opened either from a link or with a "json" type and an "item" extra holding the story JSON. The deep-link test covers a bare numeric id and a non-numeric one but no trailing slash, so a trailing slash probably leaves an empty last path segment or a non-numeric id and ends up on the error path. An empty "item" string probably fails to parse as JSON somewhere not covered by the existing error handling. For a missing story, the comment loading appears to run again each time the page finishes or the main looper runs, because nothing records that the post itself returned 404. Each pass adds another request to the client's thread pool.

I want these fixes inside Single. The id should come from the path with any trailing slash ignored. An empty or unparseable item should go through the same route that already shows the error toast, starts Home and finishes the activity. A failed post should stop further comment requests. Retrying forever wastes network for a story that no longer exists. Other files change in the same way: Reminders must not remove a key that only partly matches another, such as 1:00 inside 11:00, and bookmarks of the same story need care. Those have their own tests.

For the tests, I am moving the error assertions into a shared sentHome helper so the bad-id case and the empty-bookmark case check the same three outcomes. The 404 test exposes the client's thread pool as a ThreadPoolExecutor and fires onProgressChanged at 100. It waits until four tasks complete: the post fetch and three comment fetches. Then it idles the main looper repeatedly with short sleeps and asserts the completed count is still exactly four. If anything is still being scheduled, the test will catch it.